When I reopen a paid photo from the order information list, the export page behaves as though it was never paid and does not offer "保存到相册" (save to album). The list already marks each row as 已支付 or 未支付. Reopening a paid export should let me save it directly. An unpaid one should still keep the save option hidden.

DerivePhotoViewModel fills the specification name, processing size and pixel text from the record it is opened with. It never looks at record.paid, so oDeriveStatus keeps its default when the page is reopened from a list row. The list can tell paid from unpaid rows, but the export page cannot. The simplest fix is to set oDeriveStatus to true during that same initialisation whenever the record is paid. The save button is probably already bound to oDeriveStatus, so the paid case then shows the button with no new UI state. For an unpaid record I leave the value untouched, because the existing purchase flow owns that transition and should not be reset or duplicated here. The database setup for PictorialRecord also changes alongside this, and I still need to check how that fits with the paid field the view model reads.

The list test already confirms that row 0 shows as paid and row 1 as unpaid. I will extend it to click each row and use Robolectric to launch the next started activity as a PageHostActivity. For each row I find the "保存到相册" text and check the visibility of its parent: VISIBLE for row 0 and GONE for row 1. Covering both rows in one loop shows the flag follows the record rather than always being on.